The text model classes in b.u.k have opaque names such as c_2 and b3, so code like TextEditor that reads a section's page setup is hard to follow. These types should carry descriptive names so that readers can see what each one holds.

In TextEditor, the line-counting loop takes the document's main story from getContent(), asks for section 0 with n(0), and reads its page setup. The locals are typed c_2 and b3. Those names say nothing about what the values are. The types are really the text story and the section's page setup, so I give them names that say so. The section class and the font and page-border attributes get the same treatment in their own files. TextDocument, TextRange and the vba Range wrapper already refer to these types and have to be updated together with the classes.

This file needs only the two imports and the two local declarations changed. The method names n, p and getPageSetup stay as they are for now, so the behaviour does not change. A compile of the whole project is the real check. Any existing line or page computation test should still pass unchanged. Other references to c_2 or b3 elsewhere probably also need a search.